The playlist manager compares player states against bare numbers, 0 and 100, and opens a directory listing with the literal mode 1. The file handle class opens its connection with the literal mode 3. A reader has to remember what each number means, and two comments exist only to translate them. This makes the guards around starting, stopping, seeking, volume and removal of the current track easy to misread or break later. The checks should use the named player states and connector modes from the media and connection APIs. Behaviour must stay exactly the same.

PlaylistManager guards nearly every player operation with a state check. Removing the current entry, starting, stopping, releasing, and the duration and position getters all check that the player is non-null and that getState() is not 0. Replay, playAt, setVolume and getVolume also check that the state is not 100. A comment in the removal path says 0 is Player.CLOSED. The replay comment says 100 is Player.UNREALIZED. The directory listing opens with Connector.open(..., 1), and FileHandle opens with mode 3. All of this works, but the meaning of each number lives only in those comments or in the reader's memory.

Nothing is broken here. The need is readability and a smaller chance of mistakes. In a block where one check uses 0 and another uses 100, it is easy to mix the two up or to add a new guard with the wrong number. The MIDP and MMAPI interfaces already name these values. Player.CLOSED and Player.UNREALIZED are the state constants, and Connector.READ and Connector.READ_WRITE are the access modes. Using those names makes each check explain itself, and the comments that only decoded numbers can go.

I could add a private helper such as isOpen() or isRealized() to collapse the repeated conditions. That would change the shape of many methods, and it would hide a difference between two kinds of guard. Transport control and the getters only exclude CLOSED. Seeking and volume also exclude UNREALIZED, because controls and setMediaTime need a realized player. A plain swap to the constants keeps every condition visibly the same as before, so the work stays a pure refactor. I keep the part of the replay comment that explains why a realized player is needed, because that reason is not obvious from the constant.

The main edge case is making sure each number maps to the right constant. In MMAPI, CLOSED is 0 and UNREALIZED is 100. In the Generic Connection Framework, READ is 1 and READ_WRITE is 3. Those values match the literals, so the compiled behaviour is identical. The constants are compile-time finals, so the bytecode should not change either. I also have to keep the order of the checks. The player null test still comes first, and the currentTrack null test still comes before equals(entry). Nothing should be reordered or merged.

Other parts of the code need a look too. PlaylistManager already implements PlayerListener and names Player and VolumeControl, so the imports it needs are probably there. I should still confirm that Connector is imported in both files. The listing comment about using the enumeration after the connection closes is untouched. I should also search the rest of the project for other getState() comparisons or numeric Connector modes, so the convention is applied everywhere.

Because behaviour should not change, tests should pin down the existing contract. With a closed player, getDuration and getPosition return 0. With an unrealized player, setVolume does nothing and getVolume returns 0. playAt and replay are skipped unless the player is realized or further along. Removing the entry that is currently playing with an open player stops it, and removing it with a closed player does not. On the connection side, a directory listing should still open read-only. FileHandle should still be able to report exists() and write through a read-write connection.